The tap-to-toggle handler on the flicker screen tracks its on/off state in a one-element int array named `button01pos`, which says nothing about what it holds. Readers have to lean on the comment to decode 0 and 1. The state should have a self-describing name, with behaviour unchanged.

In `onCreate`, the click listener on the `gifview` image keeps its toggle state in `final int[] button01pos = {1}`. It is an array only so the anonymous `View.OnClickListener` can mutate it. When the value is 0, the listener stops flickering, stops playback, cancels `anim` and sets it to 1. When the value is 1, it starts `flickerflash()` and `anim`, creates and starts the disco `MediaPlayer`, and sets it to 0. The name `button01pos` hints at a position but never says which value means what. I'll rename it to `stopped`, which matches the existing comment: 1 means stopped and the next tap starts.

I could turn it into a boolean or an `AtomicBoolean`, but that touches the comparisons and the 0/1 convention that the comment documents. This is meant to be a pure rename, so every read and write stays a plain int comparison and assignment. The police screen uses the same pattern, so I'll rename its counter to `stopped` there too. In that handler I'll also rename the image variable to `police_icon` so it matches its view id. No behaviour changes. A manual tap-on, tap-off check on both screens should confirm the toggle and the sound still alternate.